The lazy rows and song lists (kinds 1, 7, 12 and 16) and the queue (kind 11) each build their item content type from a separate helper class. One is named KeyLambdas, the other ListIndexLambda. Both names suggest keys or indexes, even though every item gets the same null content type. Readers are misled about what the argument does. I want one clearly named class that covers all of these lists.

Right now the row content passes new KeyLambdas(12, listTake) in the limited branch and new KeyLambdas(16, list) in the default branch. It passes this as the content-type argument to lazyRow.l, next to the key function (ItemKeyLambda, or null in the default branch). The queue in ActionLambda uses ListIndexLambda(11, queue) for the same slot. The doc comment on ListIndexLambda already says every item's content type is null. The name KeyLambdas makes the third argument look like a second key source. That is confusing here because the key function's presence or absence is what decides item identity. The plan is to keep the class in app.list, rename it to NullContentType, and extend its doc comment to list kinds 1, 7, 12 and 16. All call sites then switch to it, leaving one class with a name that matches its behavior.

Whatever those kinds did in KeyLambdas has to be handled by NullContentType's dispatch. Otherwise the rows would change behavior. That needs a look, along with whether KeyLambdas has other kinds still in use. One LazyListContent file and ActionLambda need the same import and constructor change, while the other LazyListContent file only needs its fully qualified constructor call changed. A test should check that kinds 1, 7, 11, 12 and 16 return null for every index.